Several activities, including Requirement's AI submission, store log strings or helper instances in throwaway locals that are used exactly once. This adds noise to the request code. Inline these single-use values so the request paths read more directly, with logging output and request behaviour unchanged.

In Requirement.rightDatelistAI, the URL log line is built into urlTag and printed on the next line. The request-body log is built into jsonTag and printed the same way. Neither local is used again, so each pair collapses to a single println with the same template string. The field json has to stay a field, because the nearby comment says the same request body is passed to the result screen as the "json" extra. I only touch the temporary log strings and leave the assignment to json alone. The same pattern shows up across sibling activities: single-use response-body locals, single-use Okhttp3Utils.getInstance() holders, and single-use log strings. I'm cleaning those up in the same pass so the style stays consistent.

Nothing semantic should change. The printed text, the order of evaluation and the doPostJson arguments all stay identical. There is no new logic to test. A quick check is enough: the logged strings still appear verbatim, and the request body sent is byte-identical to what goes into the "json" extra.